The ad integration code (the app-open manager, its show callback, the AdX rewarded adapter) depends on a helper called BundleFactory from sdk.core.util.text just to read the clock and create string builders. That's an odd, unclear dependency for such basic work. I want these classes to stop relying on it, with logging, ad-expiry timing and config descriptions behaving exactly as they do today.

Right now AppOpenManager stamps lastLoadedTime with BundleFactory.currentTimeMillis() when an ad loads. Its freshness check compares BundleFactory.currentTimeMillis() minus that stamp against 4 * DateUtils.HOUR_IN_MILLIS, and its load-failure log message is built with BundleFactory.newBuilder(...). AppOpenCallback and AdxRewardedAdapter's Config.describe() use the same builder helper. These calls look like plain wrappers around the clock and StringBuilder, though I'd still want to confirm that in BundleFactory itself. I'll call System.currentTimeMillis() and new StringBuilder(...) directly and drop the imports. I'm not adding a new shared utility, because that would only move the same indirection somewhere else.

The key point is that the stamp and the check must use the same clock source, so I'm switching both at once. Otherwise the age calculation could mix time bases. The strict "<" comparison against four hours stays as it is, so an ad loaded 14,500,000 ms ago still counts as expired. Other classes probably import BundleFactory too, so I need to sweep the project for remaining uses before deciding whether the helper can go. A test should cover the expiry boundary on both sides, and the exact log text and describe() output such as "placement=..." should also be checked.